The exam push test checks for a started activity immediately after `Classroom.push`. If the push is handled asynchronously, `getNextStartedActivity()` can still be null, and the test fails or throws depending on timing. The test should wait for the launch of the expected activity and then verify it, so it passes reliably.

Right now the exam push test calls `Classroom.push("14", examStart(56, 1101, 3))` and then reads `shadowOf(activity).getNextStartedActivity()` straight away. It dereferences the result's component with no null check. If the push is delivered off the test's synchronous path, the intent isn't recorded yet. The test then gets a NullPointerException instead of a clear assertion failure. Several sibling tests (signup, red packet, praise) have the same race, and they can get the same treatment: polling with `SignedIn.waitFor` until their condition holds.

I'll do the same here. `getNextStartedActivity()` consumes the intent it returns, so I can't poll it and then call it again. I'll capture the value inside the lambda into a one-element array and wrap the wait in `assertTrue`, which means a timeout reports as a failure rather than an NPE. The class-name check against `K12CocosActivityForAndroid11` and the empty `webview_exercise` check stay the same. This file also needs `assertTrue` and `SignedIn` imports.